The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, which is com.chad.library. In that version, load-more control no longer sits directly on BaseQuickAdapter. It is reached through the adapter's load-more module. The click listener interfaces have also moved out of BaseQuickAdapter into the library's listener package. NoticeFragment still uses the old adapter-level calls and the nested listener type, so it no longer compiles against the new library. The notice list must build again and keep the same behaviour: paged loading, the end-of-list state, retry after a failure, the empty view, and item clicks.

NoticeFragment builds a NoticeAdapter with no data. It wires loadMore as the load-more callback, sets a MessageLoadMoreView, and registers an anonymous BaseQuickAdapter.OnItemClickListener that casts the clicked item to UserMessageEntity. refresh() resets pageNum to 1 and turns load-more off before requesting. loadMore() increments pageNum in some cases and turns load-more back on. When results arrive, a first page with fewer than PAGE_SIZE items calls loadMoreEnd(isRefresh), and anything else calls loadMoreComplete. The failure path calls loadMoreFail, the end path calls loadMoreEnd, and the empty-view path clears the data, sets the empty view and re-enables load-more. Every one of these calls goes to the adapter directly, which the new library no longer supports.

I am keeping the fix mechanical. Each load-more call moves to adapter.getLoadMoreModule() under the same method name and with the same arguments. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the onItemClick signature stays as it is. I am writing the listener's fully qualified name rather than adding an import. This matches what I'm doing in CommentFragment, and it avoids any clash with an OnItemClickListener already imported in the file. I considered rewriting the flow around the module's newer loading helpers, but that would change behaviour at the same time as the migration, so I'm leaving it out.

getLoadMoreModule() only works if the adapter actually offers the module. In the new library an adapter gets this by implementing LoadMoreModule, and without it the call probably throws at runtime. NoticeAdapter, and the adapters used by the other screens, still need a check for that. MessageLoadMoreView also has to extend the new BaseLoadMoreView with its new abstract methods. The old two-argument setOnLoadMoreListener that took a RecyclerView is gone, so CommentFragment and DetailTransactionFragment drop that argument. Setting the listener before the adapter is attached should still work, because the module binds to the adapter itself. The loadMoreEnd(isRefresh) call keeps its meaning of hiding the "no more" footer on a short first page. That relies on the module's loadMoreEnd(boolean gone) keeping the same semantics, which I should confirm.

Tests should cover four things. A first page shorter than PAGE_SIZE hides the end footer. A failed page shows the retry footer, and tapping it calls loadMore again. The empty view appears with load-more still enabled. Clicking an item still opens the right UserMessageEntity.